SmartImageView downloads its web images with its own hand-written HTTP code, separate from the download path the rest of the app already uses for pictures, such as when saving artwork. So timeouts, error handling and any fixes have to be kept in sync in two places. Image loading in the view should go through the app's shared download path and behave the same as everywhere else.

Right now the web image's getBitmap opens an HttpURLConnection itself. It sets a 10000 ms connect timeout and a 20000 ms read timeout, decodes the bitmap straight from the stream, and closes the stream and disconnects in a finally block. The project already has HttpUtil.getImageFromNet(url, "get"), which returns a byte array or null, and ImageTask_photo uses it. SmartImageView is the only place still doing its own networking. I'll have getBitmap call that helper and decode the result with BitmapFactory.decodeByteArray. If the result is null I return null, as the old IOException path did.

This buffers the whole image in memory before decoding instead of streaming it, which should be fine for the sizes involved. The timeouts now come from HttpUtil, and I still need to check what it sets, since they may differ from the current 10 s / 20 s. The java.io and java.net imports go away. A test should check that a failed fetch gives null and a good fetch gives a decoded bitmap.